The contract-modification test no longer reliably checks what it should. The contract search screen now runs a search by itself as soon as it opens, and the test's "wait until one row" step can race with that automatic answer. Also, the second tap on the continue button, which should show the missing-name message, can be silently ignored because it comes right after an earlier tap. The test should search for HDSD009611 only after the screen's own search has answered, wait for the answer to its own search, assert exactly one result, and make every tap count.

Right now the test opens the change-contract menu, takes the top screen, types HDSD009611 into edt_contract_no, clicks btn_go_search, and polls rvList until the adapter reports one item. Because the screen now searches on open, two answers can arrive: the automatic one and ours. Polling for a count of 1 does not say which answer produced the rows. A late automatic answer could replace our rows after the wait, and the test would then open the wrong row. The wait also hides a wrong count: it only times out instead of saying how many rows there are.

The taps have a second problem. ButterKnife's click listeners ignore a second click until the main looper runs the task that turns clicks back on. The test taps btnContinue, confirms the dialog, later clears the name, and taps btnContinue again, expecting err_ten_kh. If the looper has not run between those taps, the second tap may be dropped, and the toast check then reads an old toast. So I want a small helper that calls performClick and then Screens.idle. I will use it for every ButterKnife-bound tap in this file. The sibling serial, detail and search tests need the same pattern.

For the search, I'll use tv_message as the sign that an answer has arrived, since the screen writes the result count there. The helper settles, waits for tv_message to be non-empty (the first, automatic answer), types the value, clears tv_message, taps search through the click helper, waits for tv_message to fill again, settles, and returns rvList. Clearing the message first matters, or the second wait would pass at once on the old text. Taking the field id as a parameter lets the same shape work for the licence-plate search in the serial test. Checking the adapter directly for one item might look simpler, but the automatic answer could also have exactly one row, so it does not tell the two answers apart.

After this, the test should assert assertEquals(1, …getItemCount()) once the search has answered, so a wrong count fails with a clear number. It should still open the modify view from row 0, save the change, and check the stored record. The emptied name should still produce err_ten_kh, now from a tap that is sure to have been handled.